Method tracing calls throughout the networking code go through a tracer class named `c_2`, with entry and exit calls named `j` and `m`. Nothing in these names says what they do. A reader of the binder stub for weak-network notifications, or any of the other instrumented classes, has to look up the tracer to learn that `j` marks method entry and `m` marks exit. We want the tracer and its two calls to have descriptive names, used the same way across both Java and Kotlin sources. Tracing behaviour and method IDs must not change.

Today every instrumented method calls `c_2.j(id)` on entry and `c_2.m(id)` before each exit. In the weak-network binder interface that means `asInterface` (id 17650), `onTransact` (17651), and the proxy's `onWeakNetState` (2014) and `onExitWeakNetwork` (2015). `asInterface` and `onTransact` have several return paths, and each one carries its own exit call. The two proxy methods put the exit call in the `finally` block after the parcels are recycled. The code works. The problem is only that `c_2`, `j` and `m` tell a maintainer nothing, and the same pattern repeats across many files in several packages.

I'm choosing `MethodTracer` for the class, with `i` for entry and `o` for exit. The short method names keep the call sites as compact as they are now, and `i`/`o` still read as in/out. Longer names like `enter`/`exit` would be clearer, but they would make every call site noisier. They would also drift further from whatever the tracer already exposes, which I still need to check in the tracer class itself. The package `com.zentezo.component.tekiapm.tracer.block` stays the same, so only the simple class name changes in each import.

This is a mechanical rename, and the risk is in coverage. Every numeric id has to stay identical, because the tracing backend probably keys on these ids. Every exit path has to keep its exit call, and entry must not be swapped with exit. In `onTransact`, the default branch, the descriptor branch (1598968902), and cases 1 and 2 each have their own `o` call. In the proxy methods the `o` call must remain inside `finally`, so it still runs when `transact` throws a `RemoteException`. Nested lambdas carry their own ids, like the one inside `RetryWithDelay.apply` (6438 inside 2256). They need the same treatment, with the inner pair kept balanced inside the lambda.

Other files change too: the Kotlin utilities under `itnet`, the http exception and rx helpers, and the agora fpa proxy config classes. The tracer class itself must be renamed, or an alias provided, so that these imports resolve. Before finishing, I'll search the codebase for any remaining `c_2.` references, including ones reached through reflection or in build-time instrumentation config. A leftover reference would either fail to compile or silently stop tracing.

For tests, the useful check is that the build compiles with no stale imports. After that, a test that fakes or records tracer calls should confirm three things: each traced method emits exactly one `i` and one matching `o` with the same id on every path, `asInterface(null)` still returns null after emitting both, and a throwing `transact` in the proxy still produces the `o` call.